The hand-written view bindings for list items, such as the session training card, look up their child views without checking that they were found. If a layout id is missing or renamed, a null slips through and the crash happens later in some unrelated bind call. A missing child should fail right when the view is inflated, so the real cause is obvious.

ProductItemBinding.inflate inflates item_session_training, casts the root to MaterialCardView and passes four findViewById results straight to the constructor: the state ImageView, the session number, duration and date TextViews. findViewById returns a platform type, so Kotlin lets a null reach the non-null constructor parameters without an explicit check. If the layout lacks one of these ids, the failure probably surfaces far away from its cause. Adding !! to each lookup makes a missing view throw a NullPointerException inside inflate, at the exact line of the id.

I'm keeping the existing constructor and only asserting at each lookup. Checking inside the constructor or falling back to a default view would just hide the layout mismatch. The same treatment goes to the sibling bindings and to PlayerExerciseComponent's init. A test should inflate each item layout and confirm the binding is created and every field is non-null. It should also confirm that a layout missing one of these ids throws during inflate, not later.